The Swing panel tests each carry their own copy of the same plumbing: running code on the event thread and collecting results or exceptions, searching the component tree by type, building and showing a host frame, reading the clipboard, faking a focus loss, and waiting for and closing option dialogs. The copies have already drifted apart in names and signatures. This test class should stop defining that plumbing and use the shared test helpers that the other panel tests use. The tests should check exactly what they check today, so that a fix to the shared plumbing reaches every panel.

Today this test class defines everything privately. `bul(kap, tip, sart)` walks the containers recursively and returns a list, so callers that want any match pass `p -> true` and then `.get(0)`. `edt(Callable<T>)` wraps `invokeAndWait`, captures the result and any exception in `AtomicReference`s, and rethrows. Because of that, every side-effect-only call has to end in `return null;`. `aciktakiDiyalog` and `diyalogKapat` poll for a showing `JDialog` that contains a `JOptionPane`, return the message and dispose the dialog. Setup builds a `JFrame` by hand: it adds the panel, sizes the frame to 1000×611, makes the window unfocusable and shows it. The clipboard read and the focus-lost dispatch are written inline with `Toolkit`, `DataFlavor`, `FocusEvent` and `FocusListener`.

The GarroTor panel test is being moved onto the shared `ortaktest.SwingAraclari` helpers at the same time. I want this class on the same vocabulary. A side-effect call becomes `edt(...)` with a plain lambda. Anything that returns a value goes through `edtDeger(...)`. `bul(kap, tip)` returns the list, and `bul(kap, tip, sart)` returns the first match or null. Frame creation and showing go through `goster(panel)`, and the panel itself is built with `edtDeger(PanelMainJalviNex::new)`. The clipboard goes through `pano()` and the focus loss through `odakKaybet(mt)`. I still need to check what `goster` does about frame size and focusability, because the old setup fixed both and the PDF test fires a right-click at fixed coordinates.

The predicate overload now returns a single element, so every call site that used it changes shape. The muayene tarihi field lookup drops its `.get(0)`. The radio-button click in `hesapla` calls `doClick` on the result directly. The popup-menu search in `pdfKaydeder` checks for null instead of looping over a list. The file-chooser poll uses the unfiltered overload and keeps its `isEmpty`/`get(0)` form. The local helpers `kutu`, `veriGiris`, `sonucBilgi` and `yasKutusu` switch to the two-argument `bul`. The keystroke helper `tus` stays local, because it depends on this panel's key listeners.

The dialog handling needs care. In `pdfKaydeder` the file chooser's `JDialog` may still be showing when the "kaydedildi" message appears. The old helper avoided grabbing it only because it required a `JOptionPane` inside the dialog. The shared dialog helper probably takes any showing dialog, so I keep a local `mesajKapat` that does the search and the dispose inside one event-thread call. That call looks at each window that is a showing `JDialog` and contains an option pane, disposes it and returns the message. Outside the event thread it retries up to 100 times with 100 ms sleeps and then fails with "no dialog appeared", so the timeout stays the same. Doing the search and the dispose in one step also removes the gap between finding the dialog and closing it. A Javadoc line records why this local version exists.

Once the shared helpers are in use, a lot of imports have no remaining user here: `Container`, `Toolkit`, `DataFlavor`, the focus classes, `ArrayList`, `List`, `Callable` and `AtomicReference` can all go. I also have to confirm that nothing in the class still needs them directly. A static wildcard import of the shared helpers brings the names in. The local `mesajKapat` will shadow any shared method with the same name, so I should check that the signatures do not clash.

The assertions should stay exactly as they are, so the tests pin down the same behaviour as before. Switching the reference changes the age list: 16 entries with "2-2.99" for index 2, and 21 entries with "3 mo-1" for index 4. The copy button puts `toplam_netice` on the clipboard, including "SDS: 4.16". The PDF is saved, and the confirmation message mentions "kaydedildi". The exam date is normalised to "05.03.2025", and a day over 31 triggers a warning after which the field reads "3". The BMD field rejects letters, turns a comma into a dot, drops the SDS line when the field is empty, and warns about "en büyük" when the value is too large, after which the field reads "25".